When a message of type 8 is opened without a context, MessageNavigator.navigateToMessage crashes while trying to show the "Page not found" toast. Instead it should still show the toast, as it does when a context is present, so callers lacking one do not bring the app down.

Today, in the type 8 branch, navigateToMessage opens the order detail only when the context is non-null and both orderId and orderExtra are present. Otherwise it shows the missing-page toast. The else branch also catches the null-context case, yet it calls context.getString on that null context, so it throws instead of showing the toast. The guard and the fallback disagree about whether context may be null.

I could return silently when context is null, but then the user gets no feedback. The better way is to fall back to the application context from JdSdk.getInstance().getApplicationContext(), and to use that for both getString and ToastUtils.showToastInCenter. Other cases in the switch probably use context in a similar way and still need a look. In BoxListTest I'll pin this down by calling navigateToMessage with a null context, type 8, an empty MessageDetail and an id, then asserting that ShadowToast.shownToastCount() goes up by exactly one.